The stitching screen has three bugs. After re-choosing images, the stitched picture often does not appear, even though stitching worked. The first press of rotate leaves the picture unturned, so every turn is one press late. On back press, the "save this edit?" prompt appears only when the picture was already saved in the app, and never when there are unsaved edits. Each result should show at once, each rotate press should turn the picture a further quarter, and the prompt should appear only for unsaved work.

In the stitch callback, the bitmap is saved to the app file inside a deferred block that assigns imgpath. The code then shows the bitmap only if imgpath is non-empty. That check probably runs before the block has run, so on a first stitch imgpath is still empty and nothing shows. On later stitches it passes only because of a stale path. The success branch already has the bitmap in data, so I show it without checking. Rotation still reads imgpath, so it only works once the background save has written the file.

rorate() decodes imgpath afresh and turns it by rotateAngle, then adds 90. The first press therefore turns by 0. I pass rotateAngle + 90 and keep the increment after the call, so presses turn by 90, 180, 270, then 360. A running counter with a fresh decode each time avoids stacking turns on the displayed bitmap. The angle never wraps, which is fine because postRotate treats 360 like 0. With no path, decodeFile returns null. I still need to check that rotateBitMap copes with null rather than throwing.

On back press, isFirst is true only after an in-app save finishes, and the other actions reset it. The prompt is guarded by isFirst, which is inverted, so I negate it and correct the comment.

Tests should check:
- Two picks stitch top-to-bottom in pick order at full size.
- A 40×30 picture is 30 wide after one press and 40 after two.
- Rotating works on a stitched picture once its temp file exists.
- The back prompt shows before a save and not right after one.